The equipment list screen keeps its Firestore snapshot listener alive after the fragment's view is destroyed. Because nothing ever detaches it, later snapshots can still arrive and touch the old binding. The title update can also crash when the host activity is not an AppCompatActivity. Listen failures are dropped without any trace. The listener should stop with the view, the title update should not crash, and failures should be logged so they can be diagnosed.

Right now onCreateView calls healthSpecializationListener(this::initRecyclerView) and discards its result, so the snapshot listener on the "equipment" collection is never removed. The comment there says initRecyclerView reads binding and only works because snapshots arrive after onCreateView returns. Once the view is torn down, though, a late snapshot could still run initRecyclerView against a stale binding or a detached fragment. I'll keep the returned ListenerRegistration in a nullable field and remove it in onDestroyView, before super, then null it out. This assumes healthSpecializationListener returns the registration from addSnapshotListener, which I still need to confirm. I'm tying it to onDestroyView and not onDestroy because binding is recreated per view, so the listener's lifetime should match the view's. The existing onStart gating of updates through aFragmentView can stay as it is. It deals with which screen is current, not with cleanup.

Separately, the title set from the document uses a hard cast, `activity as AppCompatActivity`, which throws if activity is null or of another type. A safe cast with ?. simply skips setting the title in those cases. When the listener receives an error, it currently returns silently, so I'll add a Log.w with the exception before returning. A test should rotate the screen or navigate away, then push a Firestore change and check that initRecyclerView is not called on the old view. After recreation, exactly one listener should be active.